The detail screen for texts and calls tracks its bottom sheet as a nullable CustomBottomSheetState, where null means no sheet is shown. The view only ever needs to show or hide the one sheet, so the state should be a simple shown/hidden value.

Right now ActivityTextAndCallDetailState exposes sheetState as a MutableStateFlow<CustomBottomSheetState?>. The view sets it to open a sheet and clears it to null to close it. The interface comment says the sheet state alone is mutable so the view can do this. Carrying a whole CustomBottomSheetState object, with null meaning "closed", is more than the screen needs when all it decides is whether the sheet is visible. The action view state already moves away from a nullable ActivitiesUiState toward a plain Boolean hasPersonalEmails, so I am following that direction.

I am changing the type to MutableStateFlow<Boolean> and updating the comment to say the view shows or hides the sheet. The property stays mutable. Implementations and fakes of this interface probably need to start at false. Callers that set or null out the old object, and any code that reads content from CustomBottomSheetState, still need a look. A test should pin down that the sheet starts hidden and that setting true and then false shows and hides it.